The delete-image success handler in FullImageActivity names its JSON array parameter `timeline`. That name is confusing, because the array is the server's reply to the delete request and has nothing to do with a timeline. It should be renamed to say what it actually holds. Behaviour should stay exactly the same.

In FullImageActivity, the JsonHttpResponseHandler passed to `client.get` for deleteimage.php overrides `onSuccess(int, Header[], JSONArray)`. Its last parameter is called `timeline`. The body only calls `toString()` on it to build `responseBody`, which is logged and then parsed. The name was probably carried over from a library sample. A reader could easily think some timeline data is being handled here. This fits a wider tidy-up of misleading names, such as `url` becoming `host` in isInternetAvailable and `encodePHP` becoming `resetUrl` in the reset-password code.

I'll rename the parameter to `response` and update its single use. An override's parameter names have no effect on dispatch, so the signature still matches the superclass and overriding is unaffected. Nothing outside this method refers to the name. I'm not changing the parsing or logging. No new test is needed. At most, a check could confirm that a successful delete still logs the same status code and response body.